The sign-up type lists in the login screen, and many other screens, are handed straight to their adapters as read-only lists. The adapter now needs a list it can own and change, so these call sites either fail to build or risk errors when rows are later added or removed. Each screen should show the same rows as before, with the adapter holding its own mutable copy.

Right now `updateData`, `updateData3`, `updateData3ForTw` and `updateData4` pass the presenter's `List<SignUpBean>` directly into `i18nSignUpAdapter.setNewData`. They then set `ivShowLoginList` to VISIBLE for `updateData3` and GONE for the others. The adapter probably expects a mutable list now. A plain Kotlin `List` cannot be passed to it, and it may be a read-only instance that would throw if the adapter ever mutated it. Giving the adapter a fresh `toMutableList()` copy fixes both problems. It also stops the adapter from sharing the presenter's list. I prefer this to changing the view interface to take `MutableList`, because that would push the change into every presenter. Casting to a mutable type would hide the risk of an immutable list rather than remove it.

The same fix is needed at every `setNewData` call that passes a plain `List`, including the sign-up fragment, country pickers, search lists and dialogs. Where the source can be null, I use `?.toMutableList()` so that null still reaches the adapter and its empty view keeps working. The lists in this file are non-null. A test should check three things. The adapter's data matches the input but is a different instance. Adding items afterwards does not throw. Each method still sets the same `ivShowLoginList` visibility as before.